The password-update completion listener for the account screen is harder to read than it needs to be. It copies its fragment field into a local named `this$0` and uses that alias everywhere. It also reads `AccountDetailFragment.NO_FLAG` into a local `flag` that is never used. The sibling listeners for password change, profile update, reset password and registration have the same clutter. I want this listener to refer to its fragment directly and to drop the dead local, with exactly the same behaviour. The point is that future edits are easier to review.

Today `onComplete` in `PasswordUpdateListener` first aliases the `fragment` field as `this$0`. It also stores `AccountDetailFragment.NO_FLAG` in `flag`, which nothing reads. It null-checks `this$0` with the name "this$0" and the task with "updatePasswordTask". On success it shows a dialog built from the `account_change_password` and `account_change_password_successful` strings. It then clears `mOldPasswordEdit`, `mNewPasswordEdit` and `mRepeatNewPasswordEdit`, and throws the uninitialized-property exception if any of them is null. On failure it shows a dialog built from the `account_change_password_error` string. None of this logic is wrong. The odd alias and the unused local just make a reader wonder whether they matter.

I'll replace every use of `this$0` with the `fragment` field and delete both locals. I could keep a local and give it a better name, but the field already has a clear name. The other listeners I'm touching in the same pass, `PasswordChangeListener`, `ProfileUpdateListener`, `ResetPasswordListener` and `RegistrationCompleteListener`, go the same way, so the set ends up consistent. I'll deliberately keep the string "this$0" in the `checkNotNullParameter` call. Changing it would change the text of the exception thrown for a null fragment, and this edit is meant to change no behaviour.

Edge cases are small. Reading the field on each use instead of once is only equivalent if the field doesn't change during the callback. It is probably assigned once in the constructor, but I should confirm that. Dropping the read of `NO_FLAG` can't skip any class initialisation that matters, because an `AccountDetailFragment` instance already exists by the time this runs. `PasswordChangeListener` constructs this listener with its fragment, so that call site has to pass `fragment` rather than its own alias.

A test should pin down three things. A successful task shows the success title and message and leaves all three password fields empty. A failed task shows the error message and leaves the fields untouched. A null fragment still fails the parameter check under the name "this$0".